The news list screen no longer builds against the rest of the lottery feature. The other lottery screens have moved to a single shared view model, but this fragment still asks for the older event view model and reads it through getter methods. Its pull-to-refresh hookup also depends on an import from an unrelated package. The news screen should compile against the same view model as its sibling screens and behave exactly as before: category filtering, paging, the loading indicator, scroll-to-top on the matching event, and pull-to-refresh.

Today the fragment's lazily created view model is cast to EventViewModel. Everything it needs comes through getters: getNewsCategory feeds the CategoryFilterAdapter and is observed with NewsObserver, getLoadingVisibility is set from paging events, and getNewsLoader is refreshed before its getPagedListLiveData is observed. The event handlers call getFirst/getSecond on the StringPair and getFrom/getLoading on the paging event. The refresh layout gets a RefreshListener built with the fragment and a numeric tag, and that class is imported from androidx.core.view.inputmethod, which is an odd place for a listener that belongs to this screen.

The other fragments in the feature, the sale, release-information and media screens, now cast their view model to LotteryViewModel. They have also cleaned up imports that pointed at the wrong packages, such as the material TabLayout and the greenrobot EventBus. This fragment still uses the old type and shape, so it has to follow. From what I can tell, LotteryViewModel and the event classes expose newsCategory, loadingVisibility, newsLoader with its pagedList, first/second and from/loading as plain fields, not through getters. I still need to confirm each member name against those classes before relying on them.

For the refresh listener, I could find or move a RefreshListener class into a sensible package. But the only thing it does is call back into the fragment, and the comment already says a pull-to-refresh goes through onRefreshRequested. A lambda that calls onRefreshRequested(this) makes that path explicit and removes the bogus import altogether. onRefreshRequested sits among the entry points used by the observer and listener classes and probably takes the fragment as its argument. I need to check its signature and that the lambda can reach it. I keep NewsObserver and ActionHandler as they are, because they are real, working classes.

The behaviour has to stay the same. The scroll-to-top check still compares the pair exactly against "feature" and "GF" through Intrinsics.areEqual, so a null half is still ignored and not dereferenced. The loading handler still reacts only when the source is EVENT_NEWS_SEARCH_VIEW_MODEL and still maps the flag to 0 or 8. searchNews still refreshes the loader before observing the paged list. The category observer is still registered after the filter adapter is built, so a value that is already held still triggers a search when the observer becomes active. ViewModelSupplier with its tag is still what creates the lazy view model here. I should check that it resolves to LotteryViewModel, because the media screen has moved to FragmentViewModelInitializer.

Beyond this file, the binding's setViewModel probably needs its layout variable typed as LotteryViewModel, or the generated binding will reject the new type. Anything else that still refers to EventViewModel or the old getters on the news loader should be searched for as well.

A test should pin down these points. A category change triggers a refresh and a new paged-list observation. A paging event from the news search source sets loadingVisibility to 0 while loading and 8 when not, and events from other sources leave it untouched. Only the exact ("feature", "GF") pair scrolls the recycler to position 0. Triggering the refresh layout's listener goes through onRefreshRequested and ends with the spinner stopped.